The history-log request in the vegetable recognition screen points at a server address hardcoded in the activity. The same address is repeated across many screens. Changing the backend means editing each one, and any screen that is missed ends up talking to a stale server. The address should come from one shared place.

Right now ShuCaiActivity builds its comments map and gets the shared RetrofitManagers instance. It then calls setHEADER_URL with a literal address before issuing addHistoryLog. The same literal appears in HistoryDataActivity, BankCardActivity, CaiPinActivity, CarResultActivity, IDCardActivity, ShouXieActivity, FaPiaoActivity and twice in FeedActivity. The problem is duplication. A server move needs edits in every copy, and one missed copy silently sends requests to the wrong host.

The project already has an API class in utils.net. A constant there, MYMAINS_URL, fits naturally, so each call site imports API and passes API.MYMAINS_URL. I keep the per-call setHEADER_URL rather than moving the base URL into RetrofitManagers. Other screens probably switch the shared instance to different hosts, so the per-request switch still matters. The constant has to keep the trailing slash, because Retrofit needs it on the base URL. A check should confirm the value matches the old literal exactly and that no copies of the literal remain anywhere.